The "reset colors" confirmation in the normal settings screen should put the normal, delay, arrived, arrived-delay and warning colors back to their defaults through the color picker preference's standard color-change entry point, not an unclearly named method, so the reset keeps working.

When the user confirms the reset_color dialog, the OK handler looks up each ColorPickerPreference by key and calls a method named just a with a hard-coded ARGB value. The defaults are 0xffffffff, 0xffff0000, 0xff66ff00, 0xffffe100 and 0xffff7c00. The name a says nothing about what it does, and the rest of the project probably moves the color picker to a version where that method no longer exists. I will call onColorChanged instead, which is the callback the picker dialog itself probably uses. That way a reset persists the value and refreshes the preference's summary and swatch the same way a manual pick does, rather than through some separate setter.

The keys and default values stay the same. I still need to check that onColorChanged is public on the updated class and that it persists and notifies listeners. A test should confirm the OK path writes the five defaults to preferences and updates the preference views.